The config loader still calls old helper names: an OS-info holder, `md5Encrypt` on the encryption utility, and an app-info helper. Across the SDK, device, package and crypto helpers are being consolidated, so these names no longer line up with the shared helpers the rest of the code uses. The loader should use the consolidated helpers, so the SDK builds against one set of utilities and the request parameters and signature stay the same.

Today the loader builds its request parameter map with helpers that the rest of the SDK is moving away from. It reads and lazily fills `OsInfo.osVersion`, falling back to `Build.VERSION.RELEASE` when that is empty. It hashes the OAID for `device_id` with `AdEncryptionUtils.md5Encrypt`. It gets the package name and version name from `AppInfoUtils`. It also signs the request header with `md5Encrypt` over the current time joined with `config.appSecret`, lowercased. Other call sites are switching to `PackageInfoHelper`, `DeviceInfo` and `AdEncryptionUtils.md5Encode`. The download task, for example, now names its files with `md5Encode` instead of a separate hash helper. The loader has to follow along.

I'll keep each call site's logic exactly as it is and only retarget it. The fallback still checks for an empty OS version and assigns the build release. That needs `DeviceInfo.osVersion` to be writable from here, so I'm dropping its `private` modifier. The `device_id_type` value and the header layout stay the same. I'm not adding wrappers under the old names, because a single set of helpers is the whole point. The remaining risk is that `md5Encode` has to produce the same digest format as `md5Encrypt`, or the server-side signature check breaks; that still needs a look. A test should pin down that `device_id` and the signature header match known MD5 values for fixed inputs. It should also check that `os_version` falls back to the build release when `DeviceInfo.osVersion` is empty.